The refund API classes declare their return types as `p` from `f.a`, and the HTTP types as `i.D`, `i.M` and `i.C`. These single-letter names hide what the code uses and make the files hard to read and maintain. The wanted result: these signatures name the real RxJava and OkHttp types, with behaviour left unchanged.

RefundApiClient implements RefundApiService. Its three methods, getExpressName, submitExpress and getRefundInfo, return `p<...>` from `f.a.p` and pass straight through to RetrofitClient's shared API. The interface, APIService and RefundFlowClient use the same short names. `p` is used as RxJava's Observable, and `M`, `D` and `C` are used as OkHttp's RequestBody, MultipartBody and MediaType. Which library those letters point to is unclear from the names alone, and that is the whole problem.

The interface and its implementation have to switch together, or the overrides stop matching. So RefundApiService, APIService, RefundFlowApi and RefundFlowClient all change alongside this file. I could rename the types one file at a time, but that leaves them mismatched, so I rename them everywhere at once. The methods here only delegate, so their bodies stay the same. Parameter names such as `oederNo` and `nodata` stay as they are. A build is the main check. A test that mocks RetrofitClient's API should also confirm that each method returns the Observable it got back.